The base activity's lifecycle-bound delayed-task helper has the unclear name postDelayed2. The "2" suggests some other variant exists and tells callers nothing. It should get a plain, descriptive name so screens that schedule delayed keyboard pops, SDK init and so on read clearly. Nothing about its behaviour should change.

BaseActivity exposes postDelayed2(long delay, Runnable task). It schedules an Observable.timer in milliseconds, applies RxSchedulers.applySchedulers(), and adds the subscription to disposables. onDestroy disposes that container, so a pending task is dropped once the activity goes away. The "2" suffix says nothing about this behaviour. I am renaming it to postDelayed and keeping the signature and body exactly as they are. A deprecated alias would let callers keep the odd name, so I am not adding one. The rename also has to update the onDestroy comment that mentions the old name.

Every caller has to move with it. In this file that means the two 300 ms showKeyboardPanel calls, one after loadInitialData and one on a date click when fromClick is true. Elsewhere it covers the search activities, MySettingActivity, NoticeActivity, HomeActivity's several delays, and EditStarInfoActivity's lambda call. A project-wide search should confirm that no other references are left. I should also check that the new name doesn't collide with any inherited method that has the same parameter types, or it would quietly override or hide it. A test only needs to show that the task runs after the delay and never runs if the activity is destroyed first.